The reminder footer row in message details does not bind its footer model through the holder base class's shared binding path, and it builds its reminders list with the wrong binding helper. The footer should bind like the other detail rows so its reminders display and update correctly.

Right now `onViewModelSet` calls `bindToViewModel(footer)`, and `remindersVariable` is produced by `bindValue` in both branches. In one branch it recomputes the reminder children. In the other it uses `NullFunc0.INSTANCE`. `DataBindingViewHolder.bindViewModel` stores the model, calls `onBind` when the model is a `ReactiveBuilder`, and hands it to the row layout. Until now it was protected final. `BaseMessageDetailsViewHolder` also has a public final `bindViewModel(BaseMessageDetailsViewModel)`, the adapter entry point, so the name is doubly used. I am renaming that entry to `bindItem` and making the data-binding method public, which frees `bindViewModel` for the footer to call directly. I am also switching both branches to `bindVariable`, probably the helper that yields the observable variable the observer needs.

Both branches must use the same helper so the field type stays consistent, including the null case where the container is cleared. Adapter call sites must move to `bindItem`, and other holders such as `UpcomingReminderViewHolder` and `TeamMemberViewHolder` need matching updates, so those still need a look. A test should check three things: binding a footer sets the model, repeated updates do not stack observers or reminder children, and a missing item leaves the container empty.